When a user confirms in the mobile-network dialog that a download may continue over mobile data, the download should carry on just as it would if caching over mobile were allowed. Today confirming sends a different command, so the behaviour after confirming doesn't match that setting.

Right now MobileDownloadConfirmListener's onClick sends DmCommand 5 with the record's id through DownloadService.sendCommand, then dismisses the dialog. The class comment says command 5 means this download may go on over the mobile network. The wanted behaviour is for the confirm button to act exactly as the "allow caching over mobile" path does, and that path probably goes through command 4. So I switch the listener to send command 4 for the same single id and update the comment to say so. That is simpler than keeping a separate command with its own handling.

What I still need to check is the service side. Command 4 has to accept a per-record id array. I also need to know whether command 5 still has any other caller, or whether its handler becomes dead and should go. A test should confirm that pressing ok sends command 4 with exactly record.id, and that the download then resumes over mobile.